The view lookups in the retail details screen, and in several sibling detail activities and adapters, still cast every `findViewById` result by hand, for example `(ImageButton)`, `(TextView)` or `(ConvenientBanner)`. The lookups return the right type on their own, so the casts are redundant. They also make the lint/IDE output noisy and leave the code inconsistent: some fields in the same methods are already assigned without a cast. I want these redundant casts gone across the affected screens so the style is uniform and the warnings clear. Runtime behaviour and click wiring must stay exactly as they are.

In `initView` of `RetailsDetailsActivity`, each field is filled by a `findViewById` call with an explicit cast to the field's type. Some calls use the one-argument platform lookup. Others use the two-argument `findViewById(id, true)` overload from `BaseActivity`, which the comments describe as also registering the view for the activity's `onClick`. The inner view holder's `initView(View itemView)` does the same with `(ImageView) itemView.findViewById(R.id.img)`. Sibling activities such as `LoungeDetailActivity` and `SpaDetailActivity` already mix cast and uncast assignments in the same method, so the inconsistency is visible within a single screen.

The casts are redundant because the lookups are generic in their return type. The platform `Activity.findViewById` and `View.findViewById` return `<T extends View> T` when compiling against a recent enough SDK. The uncast assignments that already compile in the sibling activities depend on that. The `BaseActivity` two-argument overload probably has the same generic signature. All of its assigned callers in `SpaDetailActivity` and `LoungeDetailActivity` carry casts, so I still need to check that it declares a type parameter rather than returning `View`. If it returns `View`, dropping the casts would not compile, and the overload would need to become generic first. That means changing `BaseActivity` alongside these files.

I want to remove the casts rather than suppress the warning or leave them alone. Suppression would keep two styles side by side, and the surrounding code has already moved to the uncast form. Removing a cast does not weaken the type check. The compiler still inserts a checked cast at the assignment because the inferred type is the field's declared type. So a wrong ID/type pairing still fails with the same `ClassCastException` at the same line. Nothing about when or how views are bound changes.

There are a few edge cases to watch. Calls whose result is not assigned, such as `findViewById(R.id.ll_retails_location_root, true)`, are left as they are. They only matter for their click registration, and the inferred `View` is fine. The local `ImageButton homeButton` keeps its declared type, so its `post` block still sees an `ImageButton`. `bannerRetails` and `headerBanner` both look up `R.id.banner_retails` and the comment says they share one view. That stays true, since only the cast goes. The `true` flag on `discountText`, `redeemButton`, the back buttons and the favourite buttons must stay exactly where it is, because the `onClick` switch depends on those registrations. I must not accidentally turn a two-argument call into a one-argument one.

The same mechanical cleanup applies to `SpaDetailActivity`, `LoungeDetailActivity`, `ReviewDetailActivity` and other screens with the same pattern. Afterwards I should check whether any type imports become unused now that they no longer appear in a cast. In this file the fields are probably still declared with those types, so the imports likely remain needed, but I will let the IDE confirm.

For verification, the main check is that the project compiles and the redundant-cast inspections no longer fire on these files. A UI smoke test should open the retail details screen and confirm that the back, favourite, redeem-offer, discount and location taps still reach `onClick`. It should also confirm that the banner and the rating bar render. A mis-typed ID would show up there as a `ClassCastException`, just as it would have before.